When loading recommended places fails, the recommendations screen shows nothing at all. There is no message and the list stays empty, so users cannot tell a failure from a slow load. They should see the usual "no data" message, centered, whenever the request fails.

The request callback in RecommendedPlacesActivity has an empty HandleException. Its javadoc even says that on failure no message appears and the list stays without an adapter. So any exception from the REST call is swallowed silently and the user is left looking at a blank list. The cause is simply that nothing was ever wired up for the error path.

The project already has a message helper in com.calvaren.tools.Utils. I'll call its ShowMessage with the existing R.string.nodata resource and Gravity.CENTER, which means importing both Utils and android.view.Gravity. That is better than building a Toast or a custom view here, because it keeps the look consistent with other screens.

I'm deliberately not setting an adapter or touching the isDownloaded* flags. The list stays without an adapter, and I'll update the javadoc to match.

ShowMessage probably needs a context or has to run on the UI thread. I still need to check that HandleException is called on the main thread.

A test should force the request to throw and check that the no-data message appears while the list still has no adapter.